The direct debit contract card no longer builds against the current contract model and UI kit. The contract entity no longer carries the date, amount and number fields the card reads. Its text and image components also no longer accept the arguments the card passes them. The card should show each contract's start date, the amount still available for today's transactions and the contract's identifier. It should keep the existing fallbacks when a value is missing. Without this, the direct debit deposit flow, which lists contracts for selection, cannot show contracts.

Today `DirectDebitContract` lays out three rows: contract date, contract amount and contract number. Each row has a label on the start side, a weighted spacer, and the value at the end. The card reads `contract.date`, `contract.amount` and `contract.number.formatWithGrouping()`. It passes `modifier = null` to several `StyledText` calls, and it draws the QR icon through `Bit24ProImage` with an `ImageVector` built from `vectorResource` plus a null `contentDescription`.

The contract type the card receives has probably been reshaped around what the service returns. Those fields now look like `startAt`, `remainingTodayTransactionsAmount` and `id`, and at least `startAt` and `id` are nullable, because I need `orEmpty()` on both. The UI kit has moved as well. `StyledText` wants a real `Modifier` rather than null, and `Bit24ProImage` takes a drawable `resId` directly. So this is mostly a matter of following those shapes. I pass a plain `Modifier` wherever null was passed, and hand the drawable id straight to `Bit24ProImage`.

I could have kept grouping the contract number with `formatWithGrouping()` on `id`. But the identifier is text, not a quantity, and digit grouping would distort it. So I show it as it is, falling back to an empty string. The start date also goes through untouched, with `orEmpty()`. I would rather not add date formatting here until I know what format `startAt` arrives in. For the amount row the existing comments still hold. When `remainingTodayTransactionsAmount` is null, the toman prefix text is empty and the value shows the `radioName` string. Otherwise the prefix appears and the number is grouped. I keep that exact logic and only swap the field it checks, so both places test the same nullable value. `formatWithGrouping` has to accept whatever numeric type that field has, and I still need to confirm this. The deposit screen in this flow already imports it, which is a good sign.

Edge cases come down to nulls. A missing start date or id leaves a blank value beside its label rather than crashing. A missing remaining amount shows the fallback with no currency prefix. The enabled and disabled colouring stays as it is, tied to `isEnable` for the labels and amount. The date and id keep the tertiary text colour. Once the image takes a resource id, the `ImageVector` and `vectorResource` imports are probably unused and should go. The contract selection sheet and list item that feed this card need to use the same contract type, so I should check they compile together.

A test should render the card with a fully populated contract and check three things: the start date text, the grouped remaining amount with the toman prefix, and the raw id. A second case with null `startAt`, `id` and `remainingTodayTransactionsAmount` should show empty values for date and id. The prefix should be absent and the `radioName` text should appear. A third case should check the disabled colouring when `isEnable` is false.